The blind overlay registers itself for client render events on every side, so on a dedicated server it would subscribe to `RenderGameOverlayEvent` handlers that reference client-only classes. It should register only when running on the physical client, so servers load the mod cleanly.

Today the `BlindOverlay` constructor always calls `MinecraftForge.EVENT_BUS.register(this)`. That means its `@SubscribeEvent` overlay handler, which deals with `RenderGameOverlayEvent`, `Minecraft` and `AbstractGui`, gets hooked up even on a dedicated server. Those are client-side classes, and registering for them there is at best pointless and probably a class-loading failure. I want the registration gated on the physical side. The constructor is the natural place, and `FMLEnvironment.dist == Dist.CLIENT` is a plain check that works there. An `@OnlyIn` annotation could strip the class, but the mod-element system probably still instantiates it through the tag, so I prefer a runtime check. The `super(instance, 33)` call stays unconditional, so element bookkeeping is unchanged.

For the test, I temporarily set `FMLEnvironment.dist` to `DEDICATED_SERVER` and construct a `BlindOverlay`, then restore `CLIENT`. Posting the render event must still produce exactly one blind texture draw. If the server-side instance registered, it would also draw and the list would have a duplicate. That pins the behaviour. The test harness needs `FMLEnvironment.dist` to be assignable, which I still need to check.